In the case 3 movement branch of GameElement, a local variable named maxTimer holds the vertical size of the parabolic arc the element follows toward the hero. The name suggests a timer limit, which misleads readers. It should be renamed to describe what it actually is, with behaviour unchanged.

In case 3, the local starts at 50. On the first pass, when started is false, it becomes timer>>1 after timer has been raised to at least 28. Its only other use is in the posY formula: startY plus maxTimer times angle squared over timer squared, minus maxTimer. So it scales the parabola and gives the peak height of the arc, with the top at startY - maxTimer when angle is zero. Nothing about it counts or caps time, so "maxTimer" sends a reader looking for a timer limit that does not exist. I'm renaming it arcHeight.

This is a pure local rename. It touches the declaration, the assignment from timer>>1 and both uses in the posY expression. The value stays an int and the integer division order stays the same, so rounding is unchanged. No fields or other files are involved. A test would only need to confirm that posY over a full swing matches the current trajectory.